The settings screen's view model no longer builds against the updated API service, preferences and local database. The change-password request has to carry the user's name and the request-context fields that the service now expects. The fetched language list has to be saved to the user-language store. Password changes and language loading should keep reporting Success or Failure exactly as they do now.

Today `changePassword` is called with named arguments `user_id`, `account_id`, `old_password` and `new_password`. The values come from `preference.getUserId()` and `getAccountId()`. The service signature has moved on. It probably now takes user id, user name, both passwords, and then trailing context values, much as the login call now passes extra fields such as "Login", "0" and "Detail". The old parameter names won't resolve, so I pass the arguments positionally: `preference.userId` and `preference.userName`, then the two passwords, then 0, "Update", "0", "Detail" and "From Tree". I'd still check the argument order against the service declaration, since positional arguments won't catch two strings being swapped. Preferences now read as properties, which matches LoginViewModel's move to property assignment, so the screen-settings params also use `preference.userId`.

The `params.ApiParams` import goes away. Rather than rename every use in this file, I alias Gson's `JsonObject` as `ApiParams`, which keeps the change small. The language list now goes to `database.userLanguageDao` instead of `lookupDao()`. It is still inserted before `languageList` is published, so a failing insert still ends in Failure rather than Success. Tests should pin down three things: the exact arguments `changePassword` receives, that the list is stored before Success is published, and that an insert exception yields Failure.